In mobile forms, an input field tied to a driver value shows that value but doesn't behave like real form data. The value appears on screen, but the form's stored data stays empty. Anything the user types is replaced by the driver value whenever the page is drawn again. The prefilled value should be what the form stores and submits, and users should be able to edit it.

Today the defaults loop for a page with no data yet saves "N" for RADIO and an empty string for INPUT and TEXTAREA. The driver value only comes in later, when the list is built. For an INPUT with a non-empty `item.fill`, the value read from `completionPage.getParamByName` is replaced by `currentUser.driverData.get(item.fill)` whenever the driver has that key. That replacement only affects display. `mobileFormCompletion` still holds "", and because it happens on every render, a user's edit is overwritten again. I'll move the prefill into the defaults loop instead. An INPUT whose `fill` resolves to a non-null driver value is seeded with that value through `saveFormData`, and the render path just shows what is stored. Seeding happens only for a page that has no data yet, so once a value exists it belongs to the user.

Edge cases: a null `fill`, or a key with no value in `driverData`, falls through to the plain empty-string default. I'm dropping the explicit `""` check, which assumes a lookup on an empty key returns null. Other item types are unchanged. The same work on mobile forms also routes the driver and driver-picker screens and the signature back button to `mobileFormCompletion`, based on a "mobile" return type. After submit, when the form has a local draft, it saves all forms to disk and then finishes. A test should check three things: a fresh page stores the driver value, an edited value survives a redraw, and a missing driver value gives "".